Loading a Glide module by its class name always fails right now. The static method `z(className)` builds an instance of the named class, then always throws "Expected instanceof GlideModule", even when the class really is a Glide module. It should hand back the module when the instance is one and throw only when it is not. Without that, no configured Glide module can be loaded.

At present `z` resolves the class with `Class.forName`. It then creates an instance, with some failures routed to helpers such as `C(moduleClass, e)` for `InvocationTargetException`. After that it throws a `RuntimeException` unconditionally. A comment there says the instance is never accepted. The method also has no return type, so a caller can't get a module back even if the check passed. The fix is to give `z` a `GlideModule` return type, test `module !is GlideModule`, keep the existing exception text for the mismatch case, and return the module otherwise. I could have cast with `as GlideModule` and let a `ClassCastException` fly. I'd rather keep the explicit check so the message and exception type stay the same for callers that rely on them.

Because `z` used to return nothing, its call sites probably ignore the result. They still need a look to make use of the returned module. The `GlideModule` import has to be added. A test should cover two cases. A class that implements `GlideModule` should come back as that instance. A loadable class that does not implement it should still throw "Expected instanceof GlideModule, but found: …".